The response parsers name their local JSON variables generically: json, jsonArray, and a lowercase name for each list item. Other parts of the codebase use an m-prefixed style for these, such as mJSONObject, mJson and mArray. ProductListParser should follow the same convention as its sibling parsers, so that all the parsers read alike and are easier to compare and maintain. Parsing behaviour, including how errors are handled, must stay exactly as it is.

ProductListParser parses in three stages. The top-level method wraps the response in a JSONObject, maps it to BaseInfo, and hands getMsg() to parseMsg without checking a result code. parseMsg maps the message to ProductPageInfo and then calls parseProductList, which has to come after that assignment because parseProductList reads productPageInfo. parseProductList walks a JSONArray, maps each element to ProductInfo, and attaches the list through setProductList. The only wanted change is the local names. The top-level object becomes mJSONObject, the message object becomes mJson, the array becomes mArray and each item becomes mProductInfo. I am matching the names the Banner, Tyj, InvestRecord and Prize parsers get in the same sweep, so I am not inventing a new scheme.

The renames stay local. I am not changing fields like productList or productPageInfo, the order of the calls, or the try/catch structure, because every failure path must behave exactly as before. The redundant null checks after the constructors also stay. Removing them would be a separate cleanup and does not belong in a rename. The risk is a missed occurrence, for example the continuation line that passes json into JsonMapper.fromJson. A leftover name would not compile, since the old variable no longer exists, so the compiler catches it. Existing parser tests, if there are any, should still pass unchanged. Well-formed input should still fill the product list, and malformed msg should still leave baseInfo without page info.